The basket confirmation dialog imports its helpers from a scattered set of short, unqualified packages: analytics, clicks, extensions, prefs, util and viewext. Other screens reach the same helpers (click listeners, visibility toggles, LiveData observers, fragment-state checks) through yet other packages. The dialog should import these helpers from the single consolidated locations the rest of the app is moving to, so one name resolves to one place. Its behaviour must not change. This makes the helpers easier to find and keeps the dialog from depending on packages that are being retired.

The dialog uses AnalyticsUtil, setSafeClickListener, setThrottledClickListener, isFragmentDetached, isFragmentRemoving, launchOnView, observeData, observeNonNullData, setEvent, trigger, readBoolean, rounded and setVisibleIf. Today these come from packages such as analytics, clicks, extensions, prefs, util and viewext. Other screens import the same helpers from their own packages, for example views.setSafeClickListener, extensions.setSafeClickListener and app.view.setVisibleIf. The app.ext package now gathers these helpers in one place. It has the click-listener wrappers, setVisibleIf, launchOnView, the observe variants, setEvent, trigger and the fragment-state checks. So I am moving this file's imports onto it, as the sibling adapters are doing.

This is only a change of import paths. Every call site keeps its name, so I am not touching the dialog's body. In app.ext, setThrottledClickListener passes on to setOnSafeClickListener, the same as setSafeClickListener. If the old clicks version really throttled differently, the timing may change, and that needs a check. launchOnView now launches in viewLifecycleOwner.lifecycleScope, so calling it before the view exists would throw. I should confirm the dialog only calls it once the view is up. observeNonNullData skips null values, and I need to confirm the old helper did the same. AnalyticsUtil moves to app.analytics, rounded moves to app.defaults next to orZero and the others, and readBoolean moves to preferences. I still need to confirm that each of these declarations exists at its new path.

A compile is the main check. Beyond that, a smoke test of the dialog should confirm that clicks still fire once, that views hidden by setVisibleIf stay hidden, and that the observers react as before.